The parts query's sort switch in ItemsDbHelper compares the sort type against bare numbers such as 2147483585 and 2147483583, which tell a reader nothing. The sort codes should be named and shared with the rest of the app, so the catalog-ID and price orderings are readable and stay in sync with the callers that pass them.

Right now the ordering method builds an "ASC" or "DESC" suffix and switches on orderType. The literal 2147483585 maps to "catalog_id", 2147483583 maps to "price", and anything else falls through to ordering by name. Nothing ties those literals to the code that chooses a sort. If a caller uses a different number, or someone edits one side only, the query quietly falls back to name order and no error is raised.

I will give the two sort codes names in the app's shared constants class C, as PARTS_SORT_CATALOG_ID and PARTS_SORT_PRICE, and import it here. Java case labels need compile-time constants, so these have to be static final ints. The constants must keep the exact current values, so existing callers and any stored preferences still match. The places that pass orderType probably use the same literals and need a look, so they can switch to the named constants too. A test should check that each code produces its column ordering in both directions, and that an unknown code still orders by name.